The screens still draw through the app's own `Graphics2` wrapper and take network replies through an overload of `onEvent`. That clashes with the UI event handler of the same name. Screens like the splash screen should paint with the standard lcdui `Graphics`, and network replies should arrive under a separate, unambiguous callback.

SplashScreen now imports `app.ui.Graphics2` and uses it in both `paint(Graphics2, boolean)` and `drawContent(Graphics2)`. It handles network replies in `onEvent(TaggedData)`, which switches on `data.getType()`, for example case 25 with its `LoginResponse`. Screens like ClothesScreen also implement `onEvent(Event)` for commands. Two overloads with the same name and different meanings are easy to mix up. The listener side seems to be moving to `onMessage(TaggedData)`, so this screen has to follow, or its replies probably stop arriving.

For this file the work is mostly mechanical. I import `javax.microedition.lcdui.Graphics`, retype both drawing methods, and rename the reply handler to `onMessage`. Its body stays the same. `super.paint(g, fg)` has to keep compiling, so BaseScreen2 must already take the lcdui `Graphics`; I still need to check that. The `firstFrame` logic and the `removeListener` call stay as they are. A test should check that a type-25 reply still reaches the login handling through the renamed method, and that the first paint still starts `ConnectThread`.